The file-copy, media-rescan and network-check helpers that the device media screens use live in CommonUtils. They should come from the baselib ScreenUtils helper instead. The screens affected are the video and photo previews, the media library, and the local photo and video lists. Sharing, deletion with media-store rescan, and download behaviour must stay exactly the same. This way every screen draws on one baselib utility class.

In the video preview activity, sharing copies the clip into SHARE_DIR under its original file name by calling CommonUtils.copyFile. ShareUtils2.shareFile runs only when the callback reports success. Deleting a video removes the file, calls CommonUtils.scanMediaFile on the path, and then removes the entry with MediaFileDBUtils.removeFile(path!!). The sibling screens follow the same pattern: the photo preview, both local list fragments, and MediaLibraryFragment, which also uses CommonUtils.isConnected. I'm moving these calls to ScreenUtils so the device screens take these helpers from one baselib utility class. I'm not adding a local wrapper that forwards to either class.

In this file the change is small. I swap the import and call ScreenUtils.copyFile and ScreenUtils.scanMediaFile with the same arguments and the same success callback. The order stays the same: delete, rescan, database removal, then dismiss. That includes the existing path!! after the rescan, so a null path still fails at that point. Probably ScreenUtils must expose matching signatures, including a Boolean callback on copyFile and isNetworkConnected for the library fragment. That still needs a check in baselib. Every CommonUtils import in these screens has to go. A test should pin down three things: a failed copy never starts the share, the share file keeps its source name, and a delete still triggers the rescan before the database entry is removed.